The settings-menu test for deleting the HEMS registration only waits until the stored registration flag is cleared on the next start. It also prints debug output about the screen and the next started activity. The test should instead confirm that the user actually lands back on the sign-up screen, without leftover debug printing.

In SettingMenuJobsTest, after the registration is deleted, the test starts MainActivity through StartDriver with the launcher intent. It then awaits "login refused" by polling until AppSettings.isHemsAuthRegistered() is false. That condition only shows that the flag flipped. It says nothing about what the user sees, and the flag may already be false before the screen settles. The println of StartDriver.screenView(main) and peekNextStartedActivity was probably left over from working out where the app actually goes. That also explains the unused AuthMessageActivity import.

I'll await on the visible outcome instead: StartDriver.screenView(main) being an instance of SlideshowLayout, the sign-up slideshow. I'll keep the final assertFalse on the registration flag so both the state and the screen are pinned. Then I'll drop the debug print and swap the AuthMessageActivity import for SlideshowLayout. One risk is that the slideshow could appear only after some other screen, such as a login layout. The await's polling tolerates that as long as the slideshow eventually shows.